The SVG root element cannot find the document it belongs to. When a version attribute is set on the root, the render-context lookup comes back empty, so the root cannot check that it is the document's registered root. The root should always reach its owning document while attached and drop it when detached. Separately, the character-preparation helper should not fail on an empty string.

Today `SvgRoot` does not override `getRenderContext()`, so it probably gets the inherited behaviour. That behaviour likely resolves the context through a parent, and the root has none. So in the `StyleProperty.version` branch, `document` is null, and the `assertSame(root, this, ...)` check never runs. The fix is to give the root a package-visible `document` field and return it from `getRenderContext()`. `SvgDocument` sets it in the same place where it assigns `this.root`. Inferring the document by walking the tree cannot work, because the root is the top. The field is package-private, not reached through a setter, which keeps the link internal to the svg package. `detach()` must null it alongside `viewBox` so a detached root does not keep its document alive. I also switch the null assertion to `DebugLog.checkNotNull`, in line with the DebugLog method renames elsewhere.

In `prepareChars`, the guard `dataRaw.length < 2` also admits an empty array, and then indexing `dataRaw[0]` throws. Changing it to `== 1` keeps single-character behaviour the same and makes empty input pass through unchanged. The same helper in the other SVG classes needs the same fix. A test should attach a document and assert that `getRenderContext()` on the root returns it, then assert null after `detach()`. It should also run `prepareChars("")` without an exception.